The inquiry screens in the supply-chain area are only tested by launching each one directly, so nothing checks that the supply-chain hub entries actually open them. Coverage is also thin. The supplier test only checks that a seeded company name appears. The inquiry-submit test checks the buyer and quantity but not the unit, delivery region, trade method or payment method. The list tests match a purchase number or product name, never a quantity or price. Users need to reach these screens from the hub, add a supplier, and browse that supplier's products, and the tests should prove those steps work.

Right now each inquiry test opens its screen by calling AppHost.launch on the activity class: MyInquiryListActivity, MyQuoteActivity, InquiryMySupplierActivity, InquiryMyBuyerActivity and InquiryManagerForProductActivity. That proves the screens render, but it skips the path a user takes, which is opening NewSupplyChainActivity and tapping an entry. If one of those entries were wired to the wrong screen or did nothing, every test would still pass. I want a small helper that launches the hub with an empty Intent, clicks an entry by its view id name, and returns whatever activity comes next through AppHost.awaitNext. The tests would then start from rl_third, rl_first2, rl_first, rl_second2 and rl_thread2 instead of naming classes. It stays package-visible and static, and I'll open up inquiry() the same way, so other test classes can reuse both.

The supplier test is the weakest one. It only checks that "华东钢铁贸易有限公司" shows up for the buyer, so it says nothing about adding a supplier or opening their product list. I'll replace it with the full flow as seller 1001. Open the supplier list from the hub and assert it really is InquiryMySupplierActivity, since that is the one entry whose target I check by type. Tap title_right_tv to reach the add screen, type "南方塑料" into et_company_name, and wait for "南方塑料化工有限公司" to appear. Then tick item_addsupplier_check_img in that row, confirm with boom_enter_btn, and expect the screen to finish with the "添加成功" toast. After I call resume on the supplier list by hand, the new company should appear. Its item_mysupplier_productlist_tv link should open InquiryProductListActivity showing "PP拉丝料" and "剩余120吨".

That flow runs through InquiryMySupplierBean. Its nested SoleUserId is declared as a String, and I'll change the field, getter and setter to int. My guess is that the server sends the id as a number, or that the code opening the product list treats it as an int, so the String type gets in the way. The call sites that read getSoleUserId still need a look once the type changes.

This test adds a supplier row to the shared in-memory store, and other tests expect this user's suppliers and buyers to match the seed. I'll wrap the body in try/finally and remove every "suppliers" entry whose UserCustomerId is "1001". That runs even if an assertion fails partway. It matches how the product test already adds a product and then runs its body inside a try block.

I'll tighten the other tests too. After the inquiry is submitted, the sent payload should carry the first entry of the units spinner as Unit, "广东" and "广州" as the region names, "担保交易" as JiaoYiFangShi and "支付宝" as FuKuanFangShi. That way the form can't quietly drop those fields. Comparing against units.getAdapter().getItem(0), rather than a fixed string, keeps the check tied to whatever the spinner lists first. The cancel test should also see "数量: 12 吨" in the row. The product-manager test should see "4500元/吨", so the rows are known to bind quantity and price, not only names.

What these tests need to pin down is that each hub entry opens the right screen, that an added supplier shows up when the list resumes and links to its products, and that the submitted inquiry fields survive the trip to the server. The myBuyers and quote tests only change how they start, and keep their existing checks.